The local-discovery bind action ends LAN device discovery through a public method with an odd numbered name, `stopDiscovery2`. There is no visible reason for the "2", and it reads like a leftover duplicate. Callers would expect a plain "stop discovery" name that matches the discovery manager's own method. Rename it so the class's API reads cleanly.

In `LocalDiscoveryBindAction`, the public final `stopDiscovery2` disposes the timer and then calls `LocalDeviceMgr.getInstance().stopDiscovery()`. It is invoked from three places in this class: `stop()`, the discovery loop once a device with a non-empty token and a matching product key is found, and `checkTimeout` when the elapsed time reaches `TIMEOUT_MS`. The "2" suffix is unclear and suggests a parallel variant that I can't find here. Renaming it to `stopDiscovery` makes it match the manager method it wraps. That name doesn't clash, because the manager's method is reached through `getInstance()` and not through `this`.

This is a pure rename with no change in behaviour. Every call site in the class has to switch to the new name. Because the method is public, I still need to search the rest of the project for external callers of `stopDiscovery2`. None is expected, but I will confirm it before renaming. A test only needs to confirm that `stop()` and the timeout path still dispose the timer and stop manager discovery.